On the recent screen, the search action disappears from the action bar after the menu is rebuilt, for example after switching to another screen and coming back with Back. Users then can't search. The search icon should appear every time the recent screen's menu is shown.

Right now onCreateOptionsMenu in RecentFragment calls menu.clear() and only adds the search item when mSearchMenuItem is null. So the item is created once. The next time the menu is rebuilt, whether from our own menu.clear() or from another screen clearing the menu, the cached item is gone from the menu. The null check then skips adding it back, and the search action is lost. The null guard is the bug. I'll add the item unconditionally each time and reassign mSearchMenuItem. One catch: mSearchView is reused across rebuilds. It may still be attached to the wrapper view that the old, removed item placed it in. A view can't have two parents, so before calling setActionView I detach it from its current parent, if it has one, by casting getParent() to ViewGroup.

I don't recreate the SearchView, because keeping the existing instance probably preserves its listeners and state. The test in HomeActivityTest should go back to the recent screen via onBackPressed and then click the untitled action. That pins down that the search item exists again after the return.